When practising by question type, the "当前练习已全部做完" prompt compares the page count against the done count for the whole model, not for the current type. It then fires at the wrong moment or never. In this mode the prompt should appear only once every question of the current type is answered.

In scrollNextPage of PracticeExamActivity, after the base class moves on, I compare adapter.getItemCount() with PracticeRecordHelper.getInstance().queryModelHasDoneCount(bankId). That comparison is fine for modes whose adapter holds the whole bank. In PracticeTypeEnum.TYPE_PRACTICE, though, the adapter only holds questions of one type while the count covers records across the model. The two numbers measure different sets, so the equality check means nothing there.

I am keeping the equality check and the dialog as they are. The only change is to pick the done count by mode: TYPE_PRACTICE uses a per-type query, queryTypeHasDoneCount(bankId), and every other mode keeps queryModelHasDoneCount. I need that helper method in PracticeRecordHelper. It probably filters by the current QuestionTypeEnum, which I still need to confirm. The process-wide enum state leaks between runs, so tests must reset it. A test should answer every question of one type while other types stay unanswered, and check that the dialog shows exactly then. It should also check that normal practice still behaves as before.